The bytes type used throughout the generated message classes exposes its key operations under unclear names: a short instance method turns bytes into a String, a one-letter static method builds bytes from a String, and a one-letter constant stands for the empty value. Every getXBytes/setXBytes accessor, every bytes field default, and the tests that build byte payloads must use these names, so readers have to guess what each call does. Callers and test authors should instead use the descriptive names `toStringUtf8()`, `copyFromUtf8(String)` and `EMPTY`, with no change to how messages behave.

Right now every string field in these message classes follows the same pattern. The getXBytes accessor returns om.g_2.v(field_), so it builds a new om.g_2 from the stored String on each call; one nearby comment says outright that nothing is cached. The setXBytes setter stores value.w0(). Bytes fields such as data_, extra_ and owner_ start as om.g_2.d. From the call sites alone, v is the UTF-8 encode, w0 is the UTF-8 decode and d is the empty instance, but nothing in those names says so. Some comments even have to name w0 to explain the order of operations.

The need is readability, not a bug. I want the call sites to read the way anyone used to protobuf would expect: copyFromUtf8 to build bytes from a String, toStringUtf8 to read them back, and EMPTY for the default. I'm renaming the call sites directly instead of adding small private helpers in each message class. Helpers would still leave the odd names on om.g_2 and add another layer between the reader and the real operation. The renamed members on om.g_2 are what test code and other callers will use. Whether om.g_2 keeps the old names as aliases during the move still needs a look.

Behaviour has to stay the same, so I'm keeping each setter's statement order as it is. Batch.setNameBytes sets its presence bit only after the conversion returns, and its comment depends on that, so that comment now names toStringUtf8. Most other setters set the bit first and convert after. The null handling also stays as it is: Objects.requireNonNull in most places, value.getClass() in the message/detail setters, and an explicit null check that throws NullPointerException in the text setters. I'm also updating the comments that mention w0, so they don't point at a name that no longer reads right.

Some accessor names don't match the field they read. getLocalUser returns the bytes of topic_, getPeer those of tag_, getAvatarBytes those of sender_. Those mappings are out of scope here. I'm only swapping v for copyFromUtf8 in them and changing nothing else about what they return.

The same rename has to happen in MessageProtos, which uses the identical pattern (content_, name_, status_, text_, topic_, and the payload and data_ defaults). It also has to happen in MessageProtos2Test, where the round-trip tests build inputs with g_2.v("d"), g_2.v("e"), g_2.v("o") and g_2.v("p"). Other files that call these members probably need the same treatment and should be searched.

For tests, the existing round trips for Batch, ChannelInfo, MetaInfo, ServiceMessage, CallRequest and CallRecord switch to copyFromUtf8 and should keep their assertions unchanged. Beyond that, a test should pin several things. For a non-ASCII string, getXBytes().toStringUtf8() should equal the value that was set. A freshly built message's bytes fields should equal om.g_2.EMPTY. Passing null to a setXBytes setter should still throw without marking the field present. Together these confirm the rename changed names only, not behaviour.